The biometric dependency module still registers its bindings through a home-grown registry layer: a Registry receiver, DefinitionKind, ScopedHolder and FactoryHolder, plus a ModuleRegistry.addFactory helper. The rest of the app's modules (payment, wallet, app-wide bindings) are moving to Koin's own module and instance-factory types. Left as is, the biometric module takes a different receiver type from its siblings and cannot be loaded alongside them. Please bring it onto Koin's types while keeping its three scopes, its six definitions and their scoped/factory kinds exactly as they are today.

Today the module's invoke casts its argument to a Registry and declares three scopes. Each is keyed by a HashedSecret built from a screen class: CreateBiometricActivity, VerifyBiometricFragment and CreateBiometricFragment. Each scope gets a scoped BiometricRepository definition. Each also gets one factory definition, for PinViewModel, BiometricVerifier and BiometricViewModel respectively. The scoped definitions are wrapped in ScopedHolder and the factories in FactoryHolder, and all go through registry.register. The exception is PinViewModel, which goes through ModuleRegistry.addFactory instead. After each group of registrations the scope key is added to registry.scopes.

The need comes from the neighbouring modules. They now take org.koin.core.module.Module as their receiver, use Kind instead of DefinitionKind, and build FactoryInstanceFactory and related instance factories. Once the module-building code hands a Koin Module to this lambda, the cast to Registry probably fails. So this file has to speak the same types.

The mapping is mostly mechanical. DefinitionKind.Scoped and DefinitionKind.Factory become Kind.Scoped and Kind.Factory. ScopedHolder becomes ScopedInstanceFactory and FactoryHolder becomes FactoryInstanceFactory. register becomes indexPrimaryType, as the payment and wallet modules already do, and the public scopes field becomes getScopes(). The one real decision is the PinViewModel definition. I could keep a ModuleRegistry-style helper around, or look for a Koin equivalent of addFactory. But the other modules drop their ModuleRegistry imports and register factories directly. So I wrap that definition in a FactoryInstanceFactory and index it like the others, which also removes the odd one out. The comment above it still describes the old ModuleRegistry.addFactory route and is now stale. I should reword it rather than leave it misleading. HashedSecret and BeanDefinition stay as they are. BeanDefinition already comes from org.koin.core.definition. I leave HashedSecret alone even though the payment module moves its qualifiers to Koin's Qualifier. Whether HashedSecret fits where BeanDefinition expects a qualifier is something I still need to check.

Ordering has to stay the same. Each scope key is added to the scopes set only after its definitions are indexed, and one HashSet reference is reused for all three additions. With getScopes() I must make sure it returns the live set rather than a copy, otherwise the adds would be lost. The two shared Kind locals stay reused across definitions, as before. BiometricRepository is still bound three times under different scope keys. Indexing by primary type should keep those apart as long as the qualifier feeds into the index key. That is worth confirming, because a clash would silently override one screen's repository. This module declares no singletons, so the eager-creation logic in the wallet module doesn't apply here.

Elsewhere, the code that builds and loads this module, probably a module(...) call analogous to ModuleDSLKt.module(false, ...) in the other files, needs checking so it passes a Koin Module. Any remaining imports of the old Registry, holder and ModuleRegistry types across the project should go once every module has moved.

A test should load this module into a Koin context and resolve each type from each scope. For every screen scope, BiometricRepository should come back as the same instance twice within one scope and as different instances across scopes. PinViewModel, BiometricVerifier and BiometricViewModel should each come back as a fresh instance per lookup. The module's scopes should contain exactly the three keys.